The configuration command enum and several sibling enums and repositories call helpers through unclear short names such as h_2.b, u_2.d and Intrinsics.f from packages like A8 and u8. That is hard to read and ties the code to odd classes. Each call should name the standard Kotlin runtime helper it means, with unchanged behaviour.

Right now ConfigurationCommandType sizes its static lookup map with h_2.b(u_2.d(types.length), 16). The encode method guards its buffer with Intrinsics.f(byteBuffer, "buffer"). DefaultConstructorMarker and Intrinsics come from a package called u8. The names say nothing. From the call shapes I read them as the Kotlin runtime's map-capacity helper, coerce-at-least, and the non-null parameter check. The sibling enums (MediaType, DeviceType, EquationType) use the same pattern, so I will point every one at kotlin.ranges.RangesKt, kotlin.collections.MapsKt and kotlin.jvm.internal. That keeps them consistent.

I am keeping the existing call structure rather than rewriting the static block as a plain HashMap or a stream. That keeps the lookup's capacity and insertion order the same. It also keeps the edit mechanical and easy to review across files. A test should check that every enum constant can be found by its code in the lookup map, that encode writes the same bytes as before, and that a null buffer still fails with the "buffer" parameter name. Other files still using the short names probably need the same treatment, which I will check.